When the certificate listing asks where to save its output, a bare name such as "salida" is rejected unless a file or directory of that name already exists. The prompt then keeps repeating. A bare name should instead create that file in the current working directory.

In printCertificates, the destination prompt's last branch handles answers that are neither MVS datasets nor paths whose last segment has a dot. That branch sets directory to new File(path). For "." this is the working directory, and withFileName becomes false. For any other bare name, though, directory points at the name itself. The loop accepts the answer only when that name already exists, which contradicts treating it as a file name.

My fix is to resolve the answer to an absolute file and take its parent. A bare name then lands in the working directory. I don't want to split the string on a separator, because a bare name has none, which is the same trap as the substring on lastIndexOf in EnvioDN. The "." case still works, since the parent of the absolute "." is the working directory itself, and withFileName stays false. The Javadoc needs updating to match. A test should pin two things: a bare name that does not yet exist is accepted and written in the working directory, and "." still yields the working directory without a file name.